The anchor level top view subscribes to the shared anchor-level detail data using the hosting activity's lifecycle. This means the subscription outlives the view itself. When the view is removed from the screen but the activity stays alive, it keeps receiving and handling level updates. That wastes work and risks touching a view that is no longer shown. The view should only react to updates while it is attached to a window.

Right now, when the context is a FragmentActivity, the constructor path gets AnchorLevelViewModel from the activity's ViewModelProviders. It then observes anchorDetailLiveData with an anonymous Observer tied to the activity's lifecycle. That observer lives until the activity is destroyed, whatever happens to the view. Since the observer is anonymous, nothing can remove it later. If the view is detached and then a new instance is inflated, stale instances stay subscribed and keep running handleResponse.

My fix is to keep the observer in a field, levelObserver, and still register it at setup. On onDetachedFromWindow I remove it, and on onAttachedToWindow I register it again, guarding both on viewModel and levelObserver being non-null. Observing with the activity as owner again on attach is fine: LiveData ignores a second observe of the same observer with the same owner, and it replays the latest value, so a re-attached view catches up. Casting getContext() to FragmentActivity is only reached when viewModel was set, which happens only for a FragmentActivity context.

A test should check two things: after detach, posting to anchorDetailLiveData no longer reaches handleResponse, and after re-attach it does again.